The autofocus capture check still uses the old result-matcher interface and the old completer method, while the camera helpers around it now use a renamed check interface and result-style callbacks. It needs to follow that convention so the camera code builds and behaves consistently.

Today AutoFocusCaptureCallback implements CaptureResultMatcher through matches(). It accepts a TotalCaptureResult when CONTROL_AF_MODE equals targetMode and CaptureResultUtil.isUpdatedSince reports that the request tag is at least timestamp. On the first such result it calls complete(null) on the owner's focusCompleter, sets that field to null, and returns true. The surrounding utilities now define a check interface with isComplete, and the completer type probably exposes onResult rather than complete. So this class no longer lines up with them.

I'll switch the implemented interface, rename the method, and call onResult(null). The matching logic and the clear-after-first-fire behaviour stay the same. I'm not keeping an adapter or a duplicate interface, because that would leave two names for one idea. I still need to check that the field type of focusCompleter on FocusMeteringHandler matches, and that every caller that used matches() now calls isComplete.

A test should cover four things. A matching, up-to-date result returns true and fires the completer exactly once with null. A second match does not fire the completer again. A wrong AF mode or an older tag returns false and leaves the completer alone.